When the crash handler cannot build or send its report (for example, when package info is missing), it prints the error and the crash goes no further. The previously installed handler never hears of it, so the app's normal crash behaviour is lost. The previous handler should still get the same thread and throwable in that case, and nothing should be posted. Separately, report values containing characters such as "+", "&" or "%" must reach the server exactly as written, whether sent directly or flushed from the cache. The report should also carry the app's visible label and the device brand.

Right now uncaughtException in TorvovanExceptionHandler wraps processDispatchPacket and the dispatch call in a try/catch, and the catch only calls printStackTrace. When getPackageInfo() returns null, building the packet throws, and the crash ends there. The current test even asserts that the previous handler is not called within a second. That swallows the crash. Whatever the platform or the host app installed before us never runs. I want the catch to hand the original thread and throwable to defaultExceptionHandler. It must guard for null, because there may be no earlier handler. Rethrowing is not an option: the comment states that nothing should propagate out of the handler itself, and delegating keeps that promise while still letting the crash take its normal course. I'll update the comment to match.

While I'm in processDispatchPacket, two fields are wrong. "app_name" reads applicationInfo.name, which names the Application class (often null) rather than the app's label. Using loadLabel with the context's package manager gives the visible name. "device_brand" is filled from Build.MODEL; it should be Build.BRAND, since the model is a separate value.

The dispatch path probably posts the JSON in a way that mangles "+", "&" and "%". Those characters would then arrive changed or split the request. The sending code in the dispatcher and the cache flush still needs a look to make sure the body is encoded correctly. Both routes go through the same sending step, so both need covering.

For tests, the package-info case should wait up to ten seconds for the previous handler. It should assert that the handler got the same thread and the same exception instance, and that the relay received nothing. The dispatch test and the cache-flush test should send "1+1 & 50%" inside the log. They should assert that the relay receives the exact JSON string and that the cache ends up empty.